The design code still refers to the old applapi type names. This collector is typed on `DesignLink`, and other classes still use the old equation and material-lookup types. The applapi module has renamed these types, so the design module no longer lines up with it and will not compile. The collector and its callers need to use the current link-node type, and the link-collecting behaviour must not change.

`DesignFeatureCollector` extends `AbstractLinkFactory` parameterised on `DesignLink`. `buildLinks` returns a `List<DesignLink>`, and for a `BUILT_IN` link source it casts the result of `createLink(LnkConstrPropContainer.LINK_TYPE.BUILT_IN, feature, context)` to `DesignLink`. That link type is now `DesignLinkNode` in applapi. So I am renaming it in four places: the import, the generic parameter, the list and return types, and the cast. I am not redesigning anything. Other ways of making it compile, such as widening to a common supertype or dropping the cast, would change the collector's contract. They would also break symmetry with the other link factories, which probably get the same rename. The same sweep covers `ContributingPhysics`, which moves to `EquationSet` and `Equation`. `PhysicsApplMode` moves from `EquationText` to `Equation`, and `MaterialLinks` moves from `MaterialParamLookup` to `DependentValueGroupSpec`.

The switch on `OperationID`, the recursion into active children and the fact that built-in links follow no children all stay as they are. I still need to check that `createLink` really returns something castable to `DesignLinkNode`, or the cast fails at runtime rather than at compile time. I also need to find every caller that consumes `List<DesignLink>` from this collector and update it. A test should run the collector over a tree that includes a `BUILT_IN` link source. It should assert that the list holds the expected `DesignLinkNode` entries and that no children of the built-in source are added.